The header refresh callback for the customer attribution board no longer builds against the current CustomerPerformanceUtils API and the header image data model. It needs to compile again while keeping its behaviour. The personal-tips image should still be shown or fully collapsed, and missing or negative customer and paying-customer counts should fall back to the same separator text the mine view model uses.

Right now `RefreshHeaderCallback` calls `CustomerPerformanceUtils.defaultValue()` in the four fallback branches for `customCnt` and `payCustomCnt`. That entry point probably no longer exists. Elsewhere the utility is used through explicit getters such as `getDefaultOwnerId()`, `isCrmPerformanceGray()` and `getDefaultSubTitle()`, and the mine view model gets its fallback from `helper.getSeparatorText()`. I'll switch these branches to `CustomerPerformanceUtils.getSeparatorText()`. That keeps the static style of the other call sites and gives the same fallback string as the mine view model, where -1 or null shows the separator and 0 still shows "0". I'm leaving the conditions themselves as they are.

The `imageData` update assigns `visibility = ...`. That only works if the type exposes a Kotlin-visible property, and here it probably has only a `setVisibility` setter, so I'll call it explicitly. I'm keeping GONE rather than INVISIBLE so a hidden image takes no space, and the `margin` assignment stays as it is. It may be worth checking separately whether the results of the fallback branches are actually consumed. A test should check that the image is VISIBLE when `hasPersonalTips` is true and GONE when it is false, and that a negative or absent count produces the separator text.